In a single chat, a received voice message cannot be turned into text. Long-pressing the voice bubble should offer "转文字", show the text the backend returns right under that voice message, and count the voice as played, which clears its unread dot. Users can then read a voice message where they cannot listen to it, without it being left marked as unheard.

The existing chat media tests already drive calls from the chat screen by clicking layouts and polling the fake BackendServer. Voice rows show an audioContainer and an audioUnreadDot that is visible until the message is played. Played state is probably kept in the "voice_played_store" shared preferences, keyed by the conversation id and clientMsgID. The long-press popup (messagePopupWindow) may not yet offer "转文字", or that entry may do nothing useful. What I need is this: tapping it asks the backend for the text, shows that text under the voice row, and records the voice as played through the same store playback uses, so the unread dot goes away. A second, separate "transcribed" flag would let the two states drift apart, so I write to the existing store.

The test I'm adding pins this down end to end. A peer sends a 1234-byte m4a with duration 3. The test checks that the unread dot is visible, long-presses audioContainer and picks the "转文字" TextView in the popup. It then waits for "语音内容（1234 字节）" to appear, which presumably matches what the fake backend returns for that file size. Finally it asserts the "$singleId|voice1" key is true and that a freshly looked-up voice row has its dot GONE, so a rebind keeps the played state.